Claim tests need to cover three claim-application problems. Switching accident type does not always warn when photos would be lost. Today the check only looks at the first accident it finds, so photos on any other claim item go unnoticed and are discarded silently. The signed petition should be stored as a picture of the signed document, not as text. The payee authorisation signing flow should show the payee authorisation template for the right payee. These tests should catch each of these, so that regressions in what users sign and upload, or in lost photos, do not slip through.

The accident-type warning depends on `CaseConfigRes.hasImages`. It loops over every `accidentInfo` and every accident inside it. It returns `!accident.images.isNullOrEmpty()` for the very first accident it meets. So if the first claim item of the first type has no photos, the answer is false, even when a later item has photos. Switching type then drops those photos without asking. The fix in the model is to return true only when some accident has images and otherwise carry on to the end. The test in the accident-switching case needs to pin down exactly the gap the old loop missed. The current test already switches to the second type. I extend it: upload one photo into the second claim item's `rv_photo` and assert it landed in `config.accidentInfos[1].accidents[1].images`. Then tap the first type and expect a `DialogCommon`. `curAccidentInfo` must still be `accidentInfos[1]`, which shows the switch did not happen behind the dialog.

For the signatures, the `sign` helper walks row, preview, notice, board and merge, then hands the id back. It returns nothing. The petition test today proves the template was right by reading the stored merged file and checking that its bytes contain "理赔申请书". That only works while the merged document is text. The wanted outcome is a picture, and then that check means nothing. So I want two separate claims. First, the template shown in `SignPreviewAty` is the petition. Second, the stored document decodes as an image.

The cleanest source for the first claim is the preview's own view model. The helper already waits until `pre.vm?.htmlData?.value` is non-empty. I capture that value there and return it from `sign`, so every caller can check what the user was asked to sign. That beats re-deriving the template from server state, which would only check the server against itself. For the second claim, `javax.imageio.ImageIO.read` returns null for bytes it cannot decode. A `assertNotNull` on it is a plain way to say "this is a picture" without tying the test to one format. The existing checks stay: two new uploads (signature plus merged document), the petition id is the last upload, and `hadSign` is set.

The payee test currently stops at the submit toast `claim_payee_sign_hint`. After that toast it can go on and sign the `ClaimSighBean` row with the same helper. The template should be the payee authorisation, "领款授权书", and should name the payee "王芳". That catches both a wrong template and one not filled for this payee. I assume "王芳" is the payee that the fixture for this test sets up. I still need to check that against the fixture. I should also check that `sign` works for this row's layout: it needs `tv_sign_state`, and the notice and board steps must behave the same way.

Other parts have to move with the tests. `hasImages` needs the loop fix. The merge step probably has to produce an image for the stored-document assertion to pass. I need to look at how the merged file is built and uploaded, since that is not covered here. Changing `sign` to return a String is harmless for existing callers that ignore the result.